JSON parsing is spread across several unrelated wrappers: different JsonSerializer classes, GsonProvider and JsonProvider, each with its own exception types. This is inconsistent and hard to maintain. Every screen, starting with InformFragment, should parse its JSON argument through Gson directly.

InformFragment reads a JSON string from its arguments and turns it into an ArrayList of HashMaps with new JsonSerializer().fromJson, passing the type from an anonymous TypeCapture. Other classes do the same job through other wrappers in other packages, and they catch different exceptions such as JsonParseException and JsonParseError. The fix is to call com.google.gson.Gson directly everywhere. It is plainest to create it inline the way the sibling classes now do, rather than keep a shared provider. I leave the TypeCapture import as it is. Gson's fromJson accepts a Type, so its .type field should still fit, though that is worth checking.

This fragment has no try/catch, so there is no exception type to switch here. Elsewhere the catches move to JsonSyntaxException. A null argument string probably makes Gson return null, and that null then goes to InformListAdapter just as before. A test should confirm that a known JSON array argument produces the same list and adapter item count as it did with the old serializer.